A sync answer that reports unsynced records, such as a stop deleted on the server, cannot be put into a Parcel today. Writing it fails, so the data never reaches the next screen or component intact. Such answers should survive a round trip through a Parcel, with every record's fields unchanged, including empty timestamps.

Right now writeToParcel hands each UnsyncData to writeValue. UnsyncData is not Parcelable and is not one of the types writeValue knows, so marshalling fails as soon as the unsync list is non-empty. The reader side also just calls readValue and does an unchecked cast to List<UnsyncData>, so it could never have rebuilt real objects either. I could make UnsyncData Parcelable or Serializable, but that means changing another model class. Keeping the fix inside SyncResponseData is the smaller step. I write the eight fields of each record one by one, in constructor order: id, iRouteId, vRouteRowId, iRouteStopId, vRouteStopRowId, vType, createdAt, updatedAt. I then read them back into the constructor in that same order.

The main risk is the order. Writer and reader must match exactly, and a comment should say so. Nullable fields are fine, because writeValue and readValue carry null, and the Int? fields come back boxed. A test should build a delete_stop record with null createdAt and updatedAt, write it, rewind the Parcel, and check that the unsync list comes back equal. That check relies on UnsyncData having value equality, which it probably has as a data class.